In the store test class, two tests cover the goods-introduction form for a direct-store item: one shows an empty submission is refused, the other shows a filled one is saved. Each navigates from a fresh owner home to the same form. Fold them into one test that shows both behaviours in sequence, so the suite does less repeated setup.

Right now aDirectStoreGoodsIntroductionIsSavedForThatGoods and anEmptyGoodsIntroductionIsRefused each call ownerHome(), open the tea gift box detail menu at R.id.lineAddGoodsIntro, and take the AddGoodsIntroFragment screen. The first types content, pauses, confirms and checks that the single saved introduce has productId "7". The second confirms empty and checks the "请填写文字介绍，视频或者图片介绍" toast and that the introduces array is empty. Running the refusal first on the same form is the natural order, so I'll merge them into aDirectStoreGoodsIntroductionNeedsContentAndIsSavedForThatGoods.

Within that one test, I tap "确定" on the empty form, wait for the refusal toast and check that introduces has size 0. Then I set etContent to shorter text, "明前头采", confirm again, wait for "已提交，请等待审核", and check that exactly one introduce is stored with productId "7". The single() call still catches any stray save from the refused attempt. I'm dropping the pause() before the confirm because the waitFor on the toast already handles the timing. The companion cleanups in the cash-out tests follow the same trimming spirit, but they don't affect this file.